The row model behind a seller's group in the search-by-seller list names its fields title, imageUrl and vendorInfo. The group state they are filled from calls the same values name, image and vendor. Rename the row's fields to match, so the mapping reads one-to-one, with no change to what the screen shows.

Today FilterRow.GroupRow exposes title, imageUrl and vendorInfo. GroupListAdapter fills them straight from groupState.name, groupState.image and groupState.vendor. The mismatch makes every call site translate between two vocabularies for the same data. I will rename the fields to name, image and vendor rather than adding alias properties, because aliases would leave two spellings alive. The defaults stay as they are: an empty string for image, null for vendor, and 0 for itemsCount.

This is a compile-time rename, so every reader has to follow it. GroupViewHolder reads vendor, name and image. SectionHeaderViewHolder reads name and image. GroupListAdapter builds rows with named arguments. Other users of GroupRow probably exist and still need a look. Behavior must not change. The image URL rule stays the same: a value containing "http" is used as is. Anything else, including null, is prefixed with getBaseUrl(), so null still yields the base URL followed by "null". A test should confirm that the header text, the discount visibility and the image URL are the same as before for both http and relative images.